Polylines and the live preview while drawing them lose their axis-aligned parts. A segment that is exactly horizontal or exactly vertical is never painted, and neither is the rubber-band line from the last point to the cursor when the cursor lines up with that point on one axis. Users see gaps in their shapes. Separately, a polyline painted at a new position drifts further on every repaint instead of staying put. Wanted: straight horizontal and vertical segments show, in the finished shape and during the drag, with the same one-pixel-short ending as diagonal segments. Repainting at the same position must not move the shape again.

The paint routine for the polyline does two things I care about. First, if the stored corner X/Y differs from paintX/paintY, it calls translate with the difference to move every point. Second, it walks consecutive point pairs and draws each segment with defines.drawOutlineLine, ending one pixel short of the far point. The segment logic is split by sign: x grows or x shrinks, then within each, y grows or y shrinks. There is no branch for equal heights or equal widths, so a segment with matching y or matching x falls through every condition and nothing is drawn. paintDragPoint has the same structure against dragX/dragY, and its doc comment even says nothing is drawn when the drag point shares an x or y with the last point. That is a missing case, not intended behaviour.

The drift comes from the translate step. After shifting the points, X and Y keep their old values. The next paint at the same paintX/paintY sees the same difference and translates again, so the shape walks across the canvas on every repaint. The fix is to set X and Y to paintX and paintY inside the same branch that translates. Then a second paint at an unchanged position finds them equal and skips the shift. With an empty list the translate loop does nothing, and setting X/Y then is harmless.

For the missing segments I want to keep the existing style and not rework the drawing into a general step computation. The code already encodes "stop one pixel short in each moving axis" through explicit ±1 offsets. So I add an equal-height case inside each width branch: pull the x end back by one toward the start and leave y alone. I also add a separate equal-width case after both width branches, pulling y back by Integer.signum of the y difference. Using signum handles both upward and downward vertical segments in one statement. I apply exactly the same additions in paintDragPoint so the preview matches the committed shape, and I reword its comment. The one odd case is a zero-length pair, where both coordinates match. There signum is zero and drawOutlineLine is called with identical start and end. I need to check in defines.drawOutlineLine whether that paints a dot or nothing. The new comment says nothing is drawn when the drag point is the last point, so that claim depends on that check.

The straight-line painter probably has the same gap for equal coordinates and deserves the same treatment so lines and polylines behave alike; that needs a look. Other callers of drawOutlineLine are unaffected, since I only add calls here.

A test should pin down several things. A horizontal two-point polyline, in both directions, produces a drawOutlineLine call ending one pixel short in x with unchanged y. A vertical one, both up and down, ends one pixel short in y toward the start. Diagonal segments keep their current endpoints. paintDragPoint with the cursor aligned horizontally or vertically now draws. Painting twice at the same paintX/paintY leaves the stored points where the first paint put them, rather than shifting them a second time.